Breeding in the mod's own animals ignores love mode. A camel or hedgehog will agree to mate with any other animal of the same type, whether or not either has been fed. A grown animal can even "mate" with a freshly spawned baby. That differs from normal Minecraft breeding and makes the animals breed far more easily than players expect. Every mod animal should only be able to mate when both partners are in love, while keeping the existing same-type rule. The test suite should guard against this coming back.

Right now EntityCamel and EntityHedgehog override the mating check, func_70878_b. After their earlier branches, the final answer is just whether the two animals share a type: getCamelType() for camels, getHedgehogType() for hedgehogs. Nothing asks whether either animal is in love. Any two matching animals can breed without being fed. The existing test passes only because it checks type matching. It asserts that camel and loaded may mate after a save/load round trip, and that they may not once loaded.setCamelType(0) runs or when a camel is paired with itself.

I want to keep the override's structure and add a condition to the final return: both this and the other animal must pass func_70880_s, which is probably the in-love query. Another option is to defer to the parent class's check and add the type test on top. I'd have to confirm what that parent check does first, and the early branches here already deal with the other cases. Adding two conjuncts is the smallest change and reads clearly. The test loops over every entity type through GetEntityClass. Other mod animals with a similar override probably need the same fix, so I need to check each of them.

The tests must now respect love mode. In the per-type loop, I'll put the adult in love with func_146082_f(null), passing no player. Then I'll assert that it cannot mate with a newly created child from func_90011_a, because that child is not in love. In the camel block, both camel and loaded need to be in love before the positive assertion, or it would now fail. The negative assertions after setCamelType(0), and the self-mating check, should still fail for their own reasons. I'll also change the test's imports to package wildcards while I'm editing it.